In the places autocomplete suggestions, typing a query that has no matches leaves the old suggestions on screen instead of clearing them. Also, the list backing the rows is replaced from a background thread, before the adapter is told about the change. A query's results, even an empty set, should replace the rows, and only on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns the result of getPredictions straight to mResultList. So the data the RecyclerView reads from changes off the main thread, before any notification. Then publishResults calls notifyDataSetChanged only when results.count > 0. For a query with no predictions, mResultList is already an empty list, yet the view is never refreshed, so the stale rows stay until something else redraws them.

I'll have performFiltering build a local list and hand it over only through FilterResults. publishResults runs on the main thread, so it will assign mResultList from results.values and notify there. The condition becomes results.values != null instead of count > 0, so an empty answer still clears the rows. A null constraint, or a null from getPredictions, leaves values null, and the current list is kept. The unchecked cast from results.values is fine, because only this filter sets it. The test should run performFiltering off main with a query that returns no predictions. It should check that the rows are unchanged until publishResults runs, and that after it the item count is zero.